Logging in with an SMS code on the verification-code page has two gaps. A successful login does not trigger the page's update step (ActivityUpdateObserver case 3) that should run after a login. A refused code gives the user no message. The page should react to a successful login and show the server's reason when the code is rejected.

Today the code-login request in LoginViewModel awaits the UserBean, stores it with User.set and posts a successful Result to iAwaitLiveData. Nothing else learns of the login. There is also no onError, so when the server refuses the code, the awaiting LiveData probably never receives anything. The page's handleNetError, which is meant to show the message for a failed Result, then has nothing to act on. I will add an onError that posts Result(null, LoadStatus(NetUrl.LOGIN_CODE, STATE_ERROR, message)), falling back to an empty string when the message is null. The failure then travels the same path as success, instead of being shown as a toast the way LoginDialogViewModel now does.

For the update step I want a plain MutableLiveData<UserBean>, loginUser, set right after the successful Result. iAwaitLiveData is nullable, set per call, and carries a Result wrapper, while ActivityUpdateObserver wants the user itself. LoginVerificationCodeActivity then needs to observe loginUser in initObserver with case 3. A test should pin that a rejected code yields a failed Result carrying the LOGIN_CODE path and the server message. It should also pin that a success sets loginUser to the stored user.